Several local names in the app's code are misspelled, oddly cased or vague. Examples are `maintitle` and `dataBeans` in the app-list loader, `sAux` in the share action, a capitalized `Url` in the web page loader, and `tvLaunccount` on the exit screen. There is also some dead code. This makes the code harder to read and maintain. The names should be cleaned up so they describe what they hold, with no change in behavior.

Today `loadApps` takes `maintitle` and `subtitle` and parses the stored `jsonData`. It looks up the main-title object with `getJSONObject`, which throws for an unknown key, and that exception is caught and printed. It then reads the sub-tab array with `optJSONArray` and reparses each element from a string into an `AppInfo`. The names `dataBeans` and `dataBean` say nothing about the contents, so I'm renaming them to `apps` and `appInfo`, and `maintitle` to `mainTitle` to match `subtitle`'s camel case. This is purely a rename within the method body and the parameter. Java callers pass arguments by position, so they don't change. I'm deliberately leaving the parsing logic, the comment about null from `optJSONArray`, and the exception handling alone. Touching them would turn a readability pass into a behavior change.

I'm doing the same kind of cleanup elsewhere. In the share action `sAux` becomes `link`. In the web page loader `Url` becomes `url`, and I'm dropping the pointless try/catch around a single `Log.i`. On the exit screen `tvLaunccount` becomes `launchCountView`, but the layout id stays as it is. In the grid adapter I'm inlining the holder return and removing the unused `view.getContext()` call. Existing behavior should be unchanged, so a test only needs to confirm that `loadApps` still returns the same lists for known and unknown titles.